The binding classes for the deleted-files screens are being renamed to follow the layout naming. The code still refers to the old FragmentRecoveredFilesBinding and DeletedContainerBinding types, so it stops compiling. Point these references at the renamed bindings so the delete-selected flow builds and behaves as before.

DeleteSelectedClickListener resets the deleted-items screen after a delete is confirmed. It clears isArrayFilled on the DeletedChildFragment, reads the fragment's binding, hides rlDelete, and sets DeletedContainerActivity.isInterstitialShown to false. It currently imports app.databinding.FragmentRecoveredFilesBinding and declares its local variable with that type. DeletedChildFragment is now switching its public binding field to FragmentDeletedFragmentChildBinding from the databinding package. Once that happens, the assignment here no longer type-checks.

The fix is just the import and the declared type. The binding still exposes rlDelete, so the call that hides it stays the same. I could rename the local variable fragmentRecoveredFilesBinding to match, but ViewActionClickListener keeps that name too, so I'll leave it alone and keep the change small. The other users of the old types also need a look: ViewActionClickListener and its ActivityDeletedContainerBinding/FragmentImagesBinding imports are being switched as well. A check should confirm that the project compiles and that confirming a delete still hides the delete bar.